Player position updates from the server put remote players in the wrong place. When a player moves by a small relative delta, the new plane is worked out from the player's Y coordinate. When a player's position is set from a packed absolute update, the plane, X and Y values land in the wrong fields. Remote players should keep the correct plane and scene coordinates after both kinds of update.

In the relative-move path, the new plane is computed as (sceneY decoded plus deltaPlane) masked with 3. It should start from the current plane, so reading sceneY is simply the wrong field. The absolute path in the next method is worse. It writes the plane result into sceneY and then overwrites sceneY with the X offset. It then writes sceneY's intended value into sceneX, built from sceneX's old value. The plane is never updated, and X and Y come out swapped and corrupted. The fields are stored with multiplier encodings: the plane is decoded with 1846813669 and re-encoded with 615342573, and X uses -621797759 and -1810751103. Each field has to be decoded and re-encoded with its own pair. Y uses 1479124089 and -1225554487.

The fix is to make each field read and write itself, using the constants already paired with it, and leave the arithmetic alone. The relative path's sceneX/sceneY updates are already right. A test should feed a known start position and a packed update, and check that the plane wraps within 0–3 and that X and Y each wrap within 0x3fff independently.